In the test helper that logs in through the server with a Facebook token, a user cached from an earlier login or test can survive into the new session. Each helper login should start from a clean user state, so tests see only the user the server just returned and are not affected by what ran before.

The helper in Screen posts the facebook_token, parses the JSON answer, and calls LoginStatus.login with the returned "user" object and "token". It then clears the ConnectionManager token and returns the user JSON. Nothing drops the User model's current state before login, so a User left over from an earlier test or login probably lingers. Depending on how LoginStatus.login fills in User, that can hand tests stale fields or the previous identity.

The fix is to call User.removeUser() just before LoginStatus.login. That way the cached user is dropped and the login builds the current user from the fresh JSON. Clearing inside LoginStatus.login would change app behaviour for every caller, so I keep it to the test helper. I still need to check that removeUser copes with there being no user yet, since the first login in a run has nothing cached. A test should log in as one user and then as another through this helper, and check that User reflects only the second.